The view-binding class for the signing test screen looks up its views through helper calls with single-letter names (Utils.a, Utils.b). Those names say nothing about what each call does, and they probably do not match the helper API the rest of the project binds against. The screen's nine input and output fields and its start-test click should bind through the descriptively named Utils lookups, findRequiredViewAsType and findRequiredView, so the class reads like the other binding classes and builds against the same helpers.

Right now the constructor assigns par, token, area, nonce, timeLong, clientInfo, deviceID, versionCode and value through Utils.b. Each call takes the source view, an id, a description string and a class. It grabs startTestView through Utils.a with the description "method 'onViewClicked'". From the arguments, b looks like a typed required lookup and a like an untyped one, but the one-letter names hide that, and where they came from is unclear. The sibling binding classes are moving to findRequiredViewAsType, findRequiredView and castView, and this class should match them. If it kept the short names it would probably stop compiling, or it would call the wrong helper, once Utils only offers the descriptive ones.

The fix is a one-to-one rename. Each b call becomes findRequiredViewAsType and the a call becomes findRequiredView. The ids, the description strings and the target classes stay exactly as they are, so the error messages for a missing view do not change. This class has no view that is both a field and a click target, so it needs no castView step, unlike the getCheckCode or ivImg1 cases elsewhere. I would not restructure the binding or drop the stored startTestView reference, because unbind probably uses that reference to detach the listener.

One thing still needs a look: the body of the anonymous DebouncingOnClickListener below. Another binding class is renaming its override from a to doClick. If this one still overrides a, that override has to be renamed too, or it will no longer override the abstract method. I also need to check the unbind method for any leftover short-name calls. A test should inflate the layout and confirm every field is non-null with the expected type. It should check that a tap on startTest reaches onViewClicked once under rapid repeated taps, and that a missing id still fails with the "field 'par'"-style description.